The face-verification recording screen still uses its own status-bar helper and an older logging class, while the other screens are moving to the ImmersionBar library and the shared logger. This screen should use the same status-bar styling and logging as the rest of the app, so that there is only one way to do each.

Right now PersonfaceAuthRecordActivity imports `logging.Logger` and `immersion.ImmersionBarHelper`. Its `initImmersionBar` calls the helper with `statusBarDarkFont(false, 0.2f).init()`. The camera-orientation lookup logs the orientation through `Logger.getInstance().log` and reports failures through `logException` before it shows the open-camera-fail toast and finishes. Sibling activities such as VideoTrimActivity are switching to `com.gyf.immersionbar.ImmersionBar` and `logging.Logger2`, so this screen should follow them.

The shared Logger2 already has a static `log(tag, msg)`, reachable through `getInstance()`, and an instance-level `logException(Throwable)`. That means the calls here only need the new class name. The ImmersionBar chain `with(this).statusBarDarkFont(false, 0.2f).init()` keeps the same shape, so light status-bar text with a 0.2 alpha stays as it is.

One difference to keep in mind is that Logger2 only writes debug output while it is enabled, and it always writes exceptions. The orientation log line may therefore be suppressed when logging is turned off, which is fine. Other files that still import the old classes probably need the same swap, and that still needs a look. A quick check on a device should confirm that the status bar looks unchanged and that a camera failure still logs the error and closes the screen.